The cloud messaging extension never sees Android activity lifecycle or activity-result events. Its controller has handlers for pause and for activity results, but today nothing delivers those events to it. Flows that need the host activity's state, such as responding when the app pauses or when a launched activity returns a result, quietly do nothing. The context should deliver these events to its controller the way the other Play Services extensions do.

The CloudMessagingContext constructor only calls super(). The context probably already implements the activity-result and state-change listener interfaces and forwards them to _controller. But nothing gets the AndroidActivityWrapper and registers the context with it, so those callbacks never fire. The fix is to get the wrapper in the constructor, keep it in _aaw, and register the context with addActivityResultListener and addActivityStateChangeListner. The second name is spelled without the first "e"; that is the wrapper's own method, so I use it as it is. I register in the constructor rather than lazily from the controller because the context owns the listener interfaces and the forwarding. Registering early also catches events that arrive before any function call. Dispose probably needs a check: the listeners should be removed there, or a disposed context keeps getting callbacks and stays reachable from the wrapper.

The test should cover the whole path from a real activity event to the controller. It builds a Host for CloudMessagingExtension and uses reflection to swap _controller for a CloudMessagingController subclass that records onPause and onActivityResult. It pauses the Robolectric activity, calls startActivityForResult with request code 7, and delivers the result with shadowOf(...).receiveResult. The recorded list must be exactly "pause" then "result 7", in order. Disposing the host afterwards keeps the shared wrapper clean for the other tests.